In the "my numbers" list, rows whose number is still awaiting verification show the expiry countdown text rather than telling the user that activation is pending. That is misleading, because the user cannot tell a pending number from an active one that is about to expire. Separately, rows for numbers without a country code sometimes show another number's flag after scrolling. Pending rows should clearly say that activation is pending while keeping their other row details up to date, and rows without a country code should show no flag.

Two things go wrong in getView. The flag image is set only when the extension has an ISO country code. In every other case the recycled view holder keeps whatever flag it had last, so a row can show another number's flag. Clearing the image with setImageDrawable(null) in the else branch fixes that. It also fits with the existing note that an unknown drawable name leaves the image empty.

Second, in each status branch, showPendingStatus recolours the row and returns true when the verification status is pending. In that case nothing is assigned to message, so the later "message == null" fallback fills it with the countdown text. I want pending rows to show the existing activation-pending string. The simplest fix is an else on the existing pending check that assigns it. I don't want to alter showPendingStatus to return text, because it is shared and its boolean contract drives the failed-status path.

The catch is in the second and third branches. There the null fallback probably goes through getTextWithUiUpdate, which, by its name, also updates the row's views as well as returning the text. Once message is non-null that call would be skipped, so I call it explicitly before overriding the message. That keeps the UI side effects and discards the returned text. In the first branch I only set the message, since I need to check whether that branch's fallback relies on the same helper. Tests should check four things. A pending row shows the pending text in each branch. A failed row still shows the failed-status message. A non-pending, non-failed row still shows the countdown. A recycled row whose extension has no ISO code has an empty flag.